Submitting an exam answer sheet behaves badly when the server answers 403. The result callback is told "failed" on every attempt, even while a retry is still in flight, so the screen can show a failure and then hear again from the retry. The retry budget is also never refilled, so after a few 403s in a session, later submissions are not retried at all. Each submission should get its own retries and report failure once, at the end. The content type sent should also be a plain "application/json".

Right now, in GetExamResult's onFailure, a 403 starts a new GetExamResult call when the static failureCountExamResult is below 5, and then increments the counter. MyCallback.onHttpResponse(false, null, null) runs unconditionally after that if. So the caller gets false for an attempt that is still being retried, and then gets another answer when the retry finishes. Nothing ever sets the counter back, so once five 403 retries have happened anywhere in the process, every later 403 fails at once. The request also passes "application/json/" as the content type, which has a stray slash.

I'll put the false report in an else branch, so it only fires when no retry was started, and reset the counter to 0 in that branch. I'll also reset it at the top of onSuccess, since either outcome means the call has its answer. The counter stays static, so overlapping submissions still share the budget of five. I'll note that in the field's comment rather than thread a per-call count through the recursive call. The same pattern needs the same fix in the enrollment classes and GradeSet. A test should use a token the server rejects and run the call twice. Each run should log six attempts (the request plus five retries) and report false exactly once. The second run must be retried just like the first.